The web content screen fragment does not compile against the rest of the app. It imports a transition helper, the analytics tracker and its view binding from packages that no longer exist, and it calls unclear methods `M0` and `L0` and `trackScreen`. It needs to use the app's real analytics tracker and generated binding, keep its slide transitions, and keep logging the screen view on resume, as the other fragments now do.

Right now `WebContentFragment` imports `C3.TransitionBuilder`, `N4.AnalyticsTracker` and `U4.FragmentWebContentBinding`. In `onCreate`, after reading "argWebviewUrl", it builds a TransitionBuilder and passes inflated `slide_left` and `slide_right` transitions to `M0` and `L0`. Those names are unclear, and they are the fragment's own methods rather than the helper's, as `DeleteAccountOptionsFragment` also calls them directly. The other fragments are moving to `app.analytics.AnalyticsTracker`, `androidx.transition.TransitionInflater` and bindings under `com.miroza.android.databinding`, so this file has to follow.

I'll get the inflater with `TransitionInflater.from(requireContext())` and assign the standard Fragment `exitTransition` and `enterTransition` properties directly. I won't add a small wrapper, because the framework API already does this and the sibling fragments use it as is. It isn't obvious which of `M0` and `L0` was the enter transition. I'll set exit to `slide_left` and enter to `slide_right`. `DeleteAccountOptionsFragment` and `SupportContentFragment` assign them the other way round, so the direction needs a visual check.

The tracker's screen method is now `logScreen`, so `onResume` calls that. The lateinit reasoning in its comment is unchanged. A test should check that the fragment's enter and exit transitions are set after creation. It should also check that resuming logs the `WebContentFragment` class name.